On the portal's shop list, picking a taste while the previous taste's shops are still loading can leave the grid showing shops from the earlier taste, or a mix of both. The grid should always show only the shops of the taste last picked, whatever order the replies arrive in.

Each taste click in the shop view probably starts its own shop request and fills the grid with whatever reply comes back. Nothing seems to tie a reply to the taste that asked for it, so an earlier request that finishes after a newer one can overwrite or add to the newer list. Cancelling the in-flight request would depend on what the network layer offers, which still needs a look. Blocking taste clicks while a load runs would make remote-key navigation feel stuck. I would rather have each reply remember which taste it belongs to and drop it unless that taste is still the current one.

In the portal test I want to reach `mShopView` on `PortalActivity` directly. Its visibility may need loosening. I call `onTasteClick(1)` and then `onTasteClick(2)` at once, without waiting between them. Then I wait for "  杭帮面馆" to show and settle so any late reply has landed. Finally I assert the `shop_list` grid adapter holds exactly one shop.